The data binding classes in the contacts module still reference the old Android Support Library and android.databinding types. The project is moving to AndroidX, and these legacy references keep the module from compiling or linking against the AndroidX artifacts. The student account info binding, and its sibling bindings, should use the AndroidX equivalents for data binding, annotations and RecyclerView, with no change in behaviour.

StudentAccountInfoForStudentBinding extends ViewDataBinding from android.databinding. It uses that package's DataBindingComponent, DataBindingUtil, ObservableBoolean, ObservableField and TextViewBindingAdapter, plus the android.support.annotation NonNull/Nullable. Its rvAccountInfo field is typed and cast as android.support.v7.widget.RecyclerView from bindings[4]. Once the rest of the app depends on AndroidX, these types no longer line up with what the layouts inflate or what callers expect. The inflated view is an androidx RecyclerView, and a cast to the support class would fail. The fix is a straight package remap: androidx.databinding for the binding classes, androidx.annotation for the annotations, and androidx.recyclerview.widget.RecyclerView for both the field declaration and the cast. The constructor's tag clearing, setRootTag and invalidateAll stay as they are.

The sibling binding classes in the same package need the same treatment, including ConstraintLayout, which moves to androidx.constraintlayout.widget. One sibling still imports android.support.v7.widget.CardView, so it probably needs a second look to finish its migration. The layout XML and any adapter or fragment code that touches rvAccountInfo likely still refer to the support classes and need checking too. A test should inflate the layout through this binding, confirm that rvAccountInfo is a non-null androidx RecyclerView, and confirm that setting the view model still updates mboundView1 and mboundView2.